The JS-bridge handler that starts live certification builds its CertInfo with argument names that no longer match the renamed CertInfo fields, so the project does not compile. It needs to be brought in line so the live-cert flow builds and still carries the same values.

Right now the handler reads certAppId, certFlow, certScene, ticket, faceOnly, the two fetch tokens, extra_params and its own startType, then passes them to CertInfo under the old parameter names. CertInfo's fields have been renamed, and other callers such as CertEventReporter and the guide activity are switching to appId, flow, scene, ticket, faceVerify, identityName, identityCode and enterFrom. So I map each value to its new name: faceOnly becomes faceVerify, the real-name and id-code tokens become identityName and identityCode, and startType becomes enterFrom. ticket and extraParams keep their names.

I keep the local variable names and change only the named arguments. That keeps the edit small and leaves the JSON parsing untouched. The thing to get right is the pairing. Swapping identityName and identityCode would still compile and would quietly send the wrong token. A test should build CertInfo from a sample payload and check that each field holds the value from the matching JSON key, and that enterFrom equals the handler's startType.